The reward-data popup picks its layout and close button by hard-coded integer resource IDs. These break whenever resources are regenerated or reordered, and they can load the wrong layout or return no view. The popup should refer to its layout and views by name so it keeps working across builds.

Right now ViewZhuanRewardDataCenter returns a raw integer from getImplLayoutId, and initdata calls findViewById with another raw integer to get the close view. Those numbers only match the current generated R table. If anyone adds or removes a resource, the IDs shift. Then the popup inflates some other layout, or findViewById returns null and the close.setOnClickListener call crashes. The fix is to use R.layout.dialog_zhuan_reward and R.id.close, and to import me.tx.miaodanjisu.R, since this class does not import it yet.

The same literal for close appears in several sibling popups, so I'm converting them together rather than leaving some on raw numbers. I'm not touching the iClick lambda. It still needs iClick set before the user taps close. A check worth running: open the popup and confirm the intended layout shows and that close is found.